In the appointments list, a row can show the wrong state after scrolling. A pending appointment can appear accepted or canceled because it reuses a row that was drawn for another appointment. Every row should reflect only its own appointment's action.

Right now the bind method in AppointmentViewHolder sets the day and time text. After that it only changes visibility when the action is "accept" or "reject". "accept" hides appointmentClose and shows appointmentSuccess. "reject" hides date, time and the close icon and shows appointmentCanceled and appointmentHide. Any other action leaves visibility untouched. RecyclerView recycles holders, so a row last bound to a rejected item keeps its overlay and hidden date when it is rebound to a pending one.

The simplest fix is to reset all six views to the pending look on every bind: close, date and time visible, and success, canceled and hide gone. The existing accept and reject branches then override that. I prefer this to adding an else branch, because one reset keeps every branch complete even if more actions appear later. A test should bind a reject item, rebind the same holder with a pending item, and check that date, time and close are visible again and the overlay is gone. It should also check accept followed by reject.